The ad config cache in ConfigRequestTask lives under a general cache root and uses a FileUtil from `common`. Other places in the app use their own FileUtil copies, with different method names. This task should use the one shared file utility, and the ad config cache should move into the app's external files area. That way cached configs sit in the same place as other app data, and the helpers behave the same everywhere.

Right now run() builds its cache directory from FileUtil.getCacheRoot() plus "adv/", using the `common` FileUtil. It names the cache file with toFileName(requestKey, true). loadFromNetwork calls prepareFile(cachePath, true) before writing the response with IoUtils2. Across the project, the same helpers come from separate `common`, `ec`, `util`, `utils` and `app.util` FileUtil classes, each with its own root-path helper. I'm moving all of these to app.util4.FileUtil. Here that means swapping the import, using getExternalFilesPath() as the base for "adv/", and using ensureFile in place of prepareFile.

I'm assuming toFileName keeps its signature in the new class, and that getExternalFilesPath returns a path ending in a separator, the way the old root did. Both still need a check. Moving the directory means configs already cached under the old root are no longer found. That should only cost one network load. A test should check that the cache file goes under the external files path + "adv/", and that a network response is written there and then read back.